Long-clicking a Compose element by its text fails whenever that element is scrolled out of view, because only the nodes currently present in the semantics tree are searched. The long-click action should reach such items too, just as it already does for visible ones.

Right now, for a ViewRootForTest, the long-click path calls find on the unmerged root semantics node. It then walks up from the match through getParent until it finds a node whose config has OnLongClick, and invokes that. When find returns null, the loop never runs, and the code falls through to whatever comes after it, probably a failure. Lazy lists don't put off-screen items into the semantics tree, so items you'd have to scroll to are never found.

My fix is to fall back to scrollTo(view, text) when find comes back null, and then run the same parent walk from whichever node that gives me. I'm reusing the scrolling helper, which probably serves other actions already, rather than writing new scroll logic here. If scrollTo returns null as well, the loop is skipped, the same as today. A test should long-click an item in a long lazy list that starts off-screen and check that its handler fires.